Several activities build their tab pagers on `androidx.fragment.app.r_2`, a base class whose name says nothing about what it does. Readers can't tell which pager adapter these screens use or what the `1` behavior argument means. They should use the real AndroidX `FragmentStatePagerAdapter` name instead.

Right now `ShowPeopleActivity.PeoplePagerAdapter` extends `r_2`, imported from `androidx.fragment.app`. Its constructor comment describes a mode where only the current page reaches resumed. That, together with the `super(fm, 1)` call in the sibling adapters, fits `FragmentStatePagerAdapter`'s two-argument constructor with a behavior flag. The same unclear base shows up in `ChooseVisitObjActivity`, `QueryInfoActivity`, `QueryInfoPlaceDetailActivity`, `ChooseInstitutionActivity`, `FilePickerActivity` and `ChooseRepairerActivity`. In `ChooseRepairerActivity` it is also used as a local variable type. I'm renaming it everywhere rather than wrapping it in a project-level alias, because the public AndroidX type is what anyone would look up.

Changing a local variable declaration to the public name does not change behavior. Changing a class's superclass does: if `r_2` differs at all from `FragmentStatePagerAdapter` in state saving, method signatures or constructor semantics, these adapters change. The only evidence that the two match is the matching constructor shape and the resumed-only comment. I still need to confirm that the constructor and method contracts really match before relying on that.

The rename must cover every import, `extends` clause and local type, plus the comment in `FilePickerActivity` that names the base class. I should also search the whole project for any other remaining `r_2` use. The build compiling is the main check. A quick manual pass that swipes each tabbed screen would show that only the visible page is resumed and that page state survives recreation.